The Brevent patch screen offers two fix-related menu actions: running the fix script, and exporting the fix module to the app directory. Neither has test coverage. I want tests showing that running the fix ends in the shell runner and reports "[M]修复完成", and that exporting writes MM_Brevent_Fix-v1.2.zip containing post-fs-data.sh. This guards both actions against regressions.

The Prevent_patch activity is reached from the main screen through item 13, and the existing tests already use the startedBy helper for this. Menu item 4 runs the fix. It asks for confirmation, and once the positive button is clicked it should start ShellRunerActivity. Menu item 5 exports the fix module as a zip into StartActivity.appDir. Nothing currently checks that the script actually completes or that the exported archive has the right contents.

For the fix test, I accept the dialog and take the next started intent. I build ShellRunerActivity from that intent and watch its shellrunnert TextView. The shell runs off the main thread, so I poll up to 400 times with a 50 ms sleep, idling the main looper each time. The loop stops once the output contains "[M]修复完成". The assertion prints the full output on failure, which makes the log easy to read. For the export test, I reuse the existing entries helper to list the zip and require post-fs-data.sh. Those checks pin down the module name and version "MM_Brevent_Fix-v1.2.zip" and its key script without comparing bytes.